After the screen-data response arrives on the group-association screen, the list area shows several club lists stacked on top of each other, one for every filter chip, over the list that was shown at startup. The screen should show exactly one list, the one for the first ("全部") chip's value, with the chips above it. Stacked copies waste work and make overlapping or duplicated content likely.

At startup the activity uses replace to put allGroupAssociation into framelayoutId. In the success branch of the screen-data request, the loop over foctonGridBeens inflates a chip per entry, wires a ScreenDateClick, and adds it to linId. Inside that same loop it also builds a new NewAllGroupAssociation for foctonGridBeens.get(0).getValue() and uses add plus show on the container. With N chips that leaves N identical fragments on top of the initial one. The fragment never depends on the loop index, so the cause is simply where the code sits and the use of add.

I will move the fragment creation after the loop so it runs once, and switch to replace so the startup fragment is swapped out rather than covered. The startup comment changes to say the response replaces that fragment. One edge case: with an empty foctonGridBeens, get(0) now runs where it used to be skipped. I still need to check that the catch below handles that exception. I should probably also check that ScreenDateClick replaces rather than adds. A test should pin down that after the response the container holds exactly one NewAllGroupAssociation, and that its "value" argument is the first bean's value.